When a normal sign-off is chosen but the required receipt photo is missing, validation fails, yet the exception photo tiles, including the add tile, have already been wiped. A failed check should leave the user's photo grid as it was. Clearing should happen only once validation passes.

In the validation routine of PickExecuteBaseView, a checked normalRadio sets the sign flag to "Y" and immediately clears activity.getSelectedFiles(). Only after that does the receive-panel check run, which requires at least one receipt photo and returns isOk early if none is present. So an aborted submission has already emptied the selected files. The user returns to a screen missing its exception tiles and the add tile. The receipt check may also read from that list or something tied to it, which still needs a look. The clear is a side effect of a successful normal sign-off, so it belongs after every early return.

I will keep setSignFlag("Y") where it is and move only the clear into its own normalRadio.isChecked() block after the receipt check, before setDesc. The sign flag is still set before the failure path. I leave that as it is; it is not what users see. A test should check two cases with normal selected and the receive panel shown. With no receipt photo, validation fails and selectedFiles stays unchanged. With a photo, validation passes and the list is cleared.